Opening a room only fills in the live info and profile. The rest of the room's data, such as the gift list, avatar and service settings, telop, logs, current user and the other on-lives, is never loaded through this path. The room screen ends up missing those pieces, and owners need the owner flavour of that data.

Right now `RoomDataViewModel.loadRoom(roomId)` launches in `viewModelScope`. It fetches live info through `LiveRoomApi` and stores it in `LiveDataStore`, then does the same for the profile, and logs the message on any `ApiResult.Error`. The room's remaining data (gifts, avatar/service settings, telop, logs, current user, on-lives) is loaded by the room's batch loader, `RoomDataSource`, and nothing in this view model triggers it. The screen's views now read from `LiveDataStore` flows, so the batch has to run as part of loading the room.

I'll add an optional `RoomDataSource` constructor parameter, defaulting to null, so existing constructions and tests that only pass the API and store keep working. I'll also give `loadRoom` an `isOwner` flag defaulting to false. After both fetches finish, inside the same coroutine, I'll call `roomDataSource?.loadRoom(false, roomId, isOwner, false, false)`. It runs even when either fetch fails; the errors are only logged. Callers that open the owner's room probably need to pass `isOwner = true`, and that still needs checking. A test should verify that the batch load runs after the live-info and profile fetches, receives the room id and owner flag, and is skipped without error when no data source is given.